MICA can end up with more permits than it should. When a thread is interrupted while waiting for the session lock, lireVersion and the card-reading path still close the session and release a permit that was never taken. This breaks mutual exclusion for later callers. Serial numbers are also returned unpadded. Vitale serials are 20 digits, which is too large for the current parse, so they skip the 21-digit padding every caller expects. An interrupted call should fail with a technical error and leave the lock as it was. Serials should always come back padded to 21 digits.

Right now lireVersion calls available.acquire() inside a try whose finally runs fermetureSession() and available.release(). If acquire throws InterruptedException, the finally still runs. The session is closed without having been opened, and the semaphore gains an extra permit. The comment above the acquire already states this. readCardFromReader has the same shape. After one interrupted call, two threads could both enter the native session at once.

I'll fix this with a nested try. The acquire stays in the outer try, which keeps the InterruptedException catch that builds the MicaException with code 4. The session work and the close/release go in an inner try/finally that is only entered after acquire succeeds. A boolean "acquired" flag would also work, but it is more state to get wrong. Moving the acquire outside the try would lose the existing mapping of interruption to a MicaException. The nested form keeps the error the caller sees unchanged.

The serial number problem is in pad. It uses Integer.parseInt, so any real 20-digit serial throws NumberFormatException and comes back unpadded. Long.parseLong would not fix it, because a 20-digit value is still outside the long range. BigInteger handles any length, and non-numeric input still falls into the NumberFormatException branch and is returned as it is. anonymize has a similar weakness: it parses the last three characters as an int, so input shorter than three characters or containing non-digits throws. StringUtils.right and leftPad with 'X' to width 21 keep the same output for input whose last three characters are digits not starting with zero, without parsing anything.

For the tests, every lireNumSerieVitale expectation has to change. A 20-digit serial like SERIE now comes back with a leading zero, so I'll add a SERIE_LUE constant and compare against "0" + AUTRE_SERIE in the GALSS fallback test. testPresenceCarte still takes the raw serial. I'll leave those calls alone, though whether its comparison pads both sides still needs a look.

For the semaphore, I want a test that pins the permit count after an interrupted call. There is no accessor, so a small helper will read the private "available" field by reflection and return availablePermits(). Setting the current thread's interrupt flag before the call makes Semaphore.acquire throw straight away. That gives a deterministic interrupted wait with no second thread and no timing. The test then asserts the MicaException code is MICA_ERREUR_TECHNIQUE, which is probably the constant for 4, and that the permits are still 1. The semaphore is probably built with a single permit; I should confirm that in the constructor.

acquire clears the interrupt flag when it throws, so the flag does not leak into later assertions or other tests. I'll add this check to both the lireVersion and lireNumSerieVitale tests. lireNumSerieVitale probably goes through readCardFromReader, which covers the second restructured method. Before the fix, both checks would see 2 permits.